The reply state on the business-wedding comment screen uses vague field names: floorId, referUid, referName, userId, commentInput and api. Reading the tap, post, load and delete paths is harder than it should be, and it is easy to mix up which id is the comment being answered and which is its author. The fields should have names that say what they hold, with no change to how replying works.

Tapping a comment in CommentItemClickListener always copies the comment's floor id into floorId. Only when the comment's author differs from userId does it also set referUid and referName and change the input hint to "回复 " plus the nickname of the item at this position in the adapter's list. PostCommentThread then sends floorId as refer_id and referUid as refer_uid. When floorId is "0" it overwrites referUid with creatorUid. The names come from the server's fields, not from what the screen does with them. I'm renaming the fields to replyToId, replyToUid, replyTargetName, currentUserId, commentEdit and marryApi. That is easier than adding comments at every use, and the JSON keys stay refer_id and refer_uid, so the server contract doesn't move.

These are fields on BizWedCommentList, so every reader has to change at the same time or the build breaks: PostCommentThread, CommentAdapter, LoadCommentsThread, DeleteCommentThread, SendCommentClickListener and CommentListHandler. I'll also update the comments that name the old fields. In this listener the logic stays the same. A test should tap another user's comment and check all three reply fields and the hint text. It should also tap the user's own comment and check that only replyToId changes.